File helpers for size formatting, file-type detection and subdirectory listing are called through `FileUtils2` across the codebase, including MediaInfoUtils, the cloud upload handlers, the camera observer and the home and device-list screens. The numbered name is unclear and suggests a leftover duplicate. We want every caller to use a single `FileUtils` utility, so there is one obvious place to find and maintain these helpers. Behaviour must stay exactly the same.

In MediaInfoUtils, two methods build a result list. Each adds `FileUtils2.formatByteSize(size)` and then the raw size as a string. Two other methods pick the playlist item's media type from `FileUtils2.getFileType(new File(mediaName))`: 2 means "video" and 3 means "image". Other callers lean on the same class. CloudEventHandler and CloudUtil2 sort upload paths by type 2 or 3. CameraObserver reports only types 3 and 2. HomeActivity and DeviceListFragment call `getFileType` and `listSubDirectories`. The work is a straight rename of the call target to `FileUtils`. Method names, arguments and the integer type codes all stay the same. The codes are exactly what the branching relies on, so `FileUtils.getFileType` has to return the same values as `FileUtils2.getFileType` does today. I still need to check that inside `FileUtils`.

I'm not adding a forwarding shim or keeping both classes, because that leaves the ambiguity in place. Callers that import the class need their import changed as well. I need to check how MediaInfoUtils resolves the name, since it lives in the same util package as the imports elsewhere. I also need to check whether any `org.apache` or other `FileUtils` import could shadow ours in a caller. Further callers outside these files probably exist, so I'll search the whole project for remaining `FileUtils2` references. A test should pin the type codes 2 and 3 for sample video and image paths, and the output of `formatByteSize` for a few sizes.